When a shopper adds a product to the cart from the add-goods dialog with a quantity above one, the cart ends up with far more than they picked. Each request already carries the full quantity and is also repeated once per unit. Adding N should put exactly N in the cart.

Right now, once the stock check passes, the dialog loops `Integer.parseInt(number)` times. Each pass builds a map with `prodId`, `specId` and `num` set to the whole `number`, then fires `addCartProd`. So choosing 3 sends three requests that each ask for 3, and the cart probably ends up with 9. The loop is the bug, because `num` already says how many. The other fix the code invites is to keep the loop and send `num` as 1 each time. I'd rather not: that means N network calls, and since the callback is null and the cart screen opens right away, the calls can land in any order or only partly. One request carrying the full `num` is simpler and all-or-nothing.

The stock comparison, the null callback, starting `ShopCartActivity` and `dismiss()` all stay as they are. A test should add a product with a quantity above one, then open the cart and check the count equals the chosen number.